The event detail screen opened in the fourth tab group reports itself as the second group's screen. Two places hold the wrong name: the top-activity bookkeeping and the "act" extra passed to the brand search. So the wrong screen is treated as shown, and the back path from brand search probably breaks. Both should name the fourth group's screen.

In onCreate, MallDetailActivity4 sets App.app.topActivityName to "MallDetailActivity2". When it opens BrandSearchActivity4 it puts the same string in the "act" extra. Everything that relies on topActivityName gets the wrong child. That includes the test helper Device.shown, which looks the child up in the frame's LocalActivityManager under that name. It would likely get null or a different activity. The brand search screen probably uses "act" to decide which screen to return to, so it would head for group two's detail. That needs a look in BrandSearchActivity4. The fix is to use "MallDetailActivity4" in both places.

I'm not adding a shared constant. The sibling detail activities probably use their own class name strings the same way, so changing only the two literals keeps this in line with them. I should also check those siblings for the same kind of mistake. A test should open an event detail in this tab group. It should check that topActivityName is "MallDetailActivity4" and that Device.shown(frame) returns this activity. It should then go to brand search and back, and confirm it lands on this detail screen.